The launcher-icon reset test reaches the "last shell leaves" path by calling an internal lambda directly. It should instead follow the real exit path: the page reports its membership as idle, then the activity stops. This confirms that gold and free icons return to their default state in real use.

Right now the test builds `MainActivity$$ExternalSyntheticLambda9(activity, 3)` and asserts that `getAsBoolean()` returns true. What that callable and its index stand for is unclear. The test therefore depends on an internal detail rather than the behaviour the page triggers. It also stops covering anything once the idle handling moves. `setMembershipIdle` on `NativeLauncherExit` is about to delegate to `MainActivity$1`, whose name is also unclear. So the test should reach that handling through the same JavaScript interface the page uses.

I plan to fetch the interface from the web view by its registered name, "NativeLauncherExit". I will call `setMembershipIdle` with `activity.launcherExit.page` and `true`. Passing the current page matters, because today a report from a replaced page is ignored and would prove nothing. Next, I wait up to 20000 ms with `TestHost.await` until `vpnBridge.hasActiveConnectionWork()` is false. Then I drive `controller.pause().stop()` so the last shell actually leaves. The test should then pin down that both the gold and the free components are `COMPONENT_ENABLED_STATE_DEFAULT`, and it should keep checking the "launcher-icon-v61" preferences.